The in-app event bus class `EventBus` in `us.zoom.proguard` is being renamed to `ZmEventBus`. This docs fragment still imports and posts through the old name, so it will break when the rename lands. It needs to use the new name and keep sending its deep-link tab focus event exactly as it does now.

Right now ZoomDocsPtFragment imports `us.zoom.proguard.EventBus`. When the argument `is_from_common_deep_link` is true, it calls `getDefault().post(...)` with a `TabFocusEvent` and logs it. A missing key reads as false, so nothing is posted in that case. The bus is moving to the name `ZmEventBus` across many call sites: chat lists, schedule dialogs, phone settings and zapp services. This file has to follow, or it will stop compiling once the old name goes away.

The fix is a plain rename of the import and the one call site. `getDefault()` stays as the accessor, matching how the other files switch `getDefault()` to `ZmEventBus.getDefault()`. Other files also use `getInstance()`, and I leave that choice alone here. I don't add an alias or a wrapper class, because every call site is changing anyway. The deep-link condition, the event type and the log line stay the same. A test should check that a deep-link launch still posts exactly one `TabFocusEvent`, and that a launch without the flag posts none.